The subscription manager misbehaves around reconnects and shutdown. After the connection comes back and subscriptions are re-sent, each item's reference count goes up by one, so later unsubscribes no longer bring it back to zero and the server subscription leaks. When all subscriptions are cancelled, the type sent to the server is not the mapped one the rest of the code sends. The debug output walks the subscription list without guarding against concurrent changes, and the singleton may not be seen consistently across threads. Counts should survive reconnects unchanged, cancellation should send the correct type, and these paths should be thread-safe.

When the connection is re-established, the manager walks its list of `SubscribeItem`s and calls `subscribe(sItem.id, sItem.type)` for each one to restore the server-side subscription. That method is the same entry point clients use, so it also bumps the count on the already-listed item. Every reconnect therefore inflates `count` by one even though no new client asked for anything. I'll undo that by decrementing `sItem.count` right after a successful `subscribe`. If `subscribe` throws `SessionException`, the decrement is skipped, which matches the case where nothing was counted. I'd rather not split `subscribe` into a counting and a non-counting variant, because that touches more code for the same effect. I should still check that `subscribe` really increments the existing item and never adds a duplicate.

In the loop that cancels every subscription, `getAPI().unsubscribe` receives the raw `sItem.type`. The mapping through `getType` is skipped, so the server gets a type it may not recognize. I'll pass `getType(sItem.type)` instead. That call can throw `InternalClientException`, and the loop already swallows errors per item so every entry gets its own attempt. I'll catch that exception next to the `SessionException` handler and do nothing, keeping the per-item behaviour.

On concurrency, `getOutput` iterates `subscribeList` with no lock. I'll wrap the iteration in `synchronized (this)`, assuming the methods that change the list synchronize on the instance too. That needs a look. The static `subscribeManager` field becomes `volatile` so the lazy singleton is published safely, which probably matters for a double-checked `getInstance`. A test should subscribe to an item, simulate a reconnect, unsubscribe once, and confirm the item is gone and the server saw an unsubscribe. Another test should cancel all subscriptions and check that the mapped type reaches the API, and that an unmappable type does not stop the remaining items.